SessionManager answers the same questions under many different names. The member is available as getMember(), currentMember(), getCurrentMember(), getUser() and the member and currentMember properties. The token, the logged-in check, the request headers and the foreground state each have several aliases too. Callers pick whichever name they like, so reading or searching the code for "who uses the session member" is unreliable. Each question should have one name, and every caller, including this profile/user-information screen, should use it. Runtime behaviour must stay exactly the same.

This activity reads the session member in many places, always through SessionManager.currentMember(). It uses it to:
- prefill cityInput with the full name during setup;
- store nameInput's text as the address in onSaveSuccess;
- keep the address across updateFromUserDetail during the user-detail refresh;
- gate the verified-mobile and verified-email branches;
- set the mobile number and verified flag after SMS validation succeeds;
- copy preferences and marketingAllowed onto the member;
- decide whether to open the splash in updateProfileVisibility and updateVerificationUi.

Every one of those calls ends in getMember(), because currentMember() is a one-line delegate. Nothing here needs a different answer. The call site just uses one of the redundant names.

The cause sits in SessionManager. Its doc comment even admits that several names answer the same question and that callers use each of them. For the member alone there are currentMember(), getCurrentMember(), getUser() and two properties. The properties need @JvmName annotations ("memberValue", "currentMemberValue") to avoid clashing with the functions. The same pattern repeats for tokens (saveToken, saveAccessToken, getToken, currentToken), login checks (the isLoggedIn property, isSessionActive, hasSession), headers (headers, authHeaders, getSocketHeaders and a getHeaders/getDefaultHeaders pair) and foreground state (isForeground, the isAppActive property). There is also an instance property that just returns the object. I want to keep one name per question and delete the rest.

For the member, getMember() is the one to keep. It is the real implementation that loads from Prefs on first use, it pairs with setMember, and isMemberLoggedIn already uses it internally. Keeping a property instead would mean keeping a @JvmName workaround, and Java callers would see an odd getter name. For headers, I keep the @JvmStatic name getHeaders and move the body into it instead of keeping getDefaultHeaders, since getHeaders is marked for static Java access too. Likewise isLoggedIn(), isAppActive() and getAuthToken()/setAuthToken() remain.

In this file I keep the repeated getMember() calls as they are rather than hoisting them into a local. The sequence of reading the address, running updateFromUserDetail and writing the address back then behaves exactly as now. That includes storing an empty string when the address was null and doing nothing when there is no member. The null checks that send the user to Utils.openSplash() behave the same, including the early return in updateVerificationUi. Hoisting would be a separate refactor with its own risk, and this change should be purely a rename.

Everything else that uses a removed alias has to move too. That covers:
- ProfileSetupViewModel.syncMemberName;
- the chat user-click handler;
- SocialProfileActivity.onRestart;
- SocialSettingsActivity's photo updates;
- SettingsFilter, which uses the currentMember property;
- NotificationSettings, which reads SessionManager.member for names and username.

I still need to search the whole project for the other removed names: instance, the token aliases, hasSession, isSessionActive, isForeground, headers/authHeaders/getSocketHeaders, getDefaultHeaders and the @JvmName'd getters used from Java. A missed caller fails to compile, which at least makes it visible.

Compilation is the main check. Beyond it, a test should pin down that:
- getMember() returns what setMember stored and survives a fresh load from Prefs;
- getHeaders() includes the Authorization entry only when an access token is present, and returns a new map each call;
- onSaveSuccess still writes nameInput's text to the session member's address;
- the user-detail refresh leaves the address unchanged, or empty if it was null;
- updateVerificationUi opens the splash and stops when no member is stored.